The shared colour constants in the theme resources are named in PascalCase (ColorBlack, ColorGray600, ColorPrimary, ScrimColor and so on). This breaks the project's Kotlin naming convention for top-level properties and probably trips the linter. Feature screens such as change-email, wallet, members and profile settings import these names directly. All references should use the convention-compliant names, so the codebase is consistent and lint runs clean. Rendering must not change.

This screen pulls four theme colours from org.eldelin.wallet.resources.theme. It uses ColorBlack for the explanatory text, ColorGray600 for the text field's cursor, focused indicator and focused label, and ColorPrimary and ColorGray300 for the change-email button's enabled and disabled backgrounds. The colours themselves are fine. The problem is that the declarations are top-level vals written like types. Kotlin style expects lowerCamelCase for such properties, and the theme module is probably being renamed to colorBlack, colorGray300, colorGray600 and colorPrimary.

A rename of the declarations breaks every call site, so each consumer has to switch its imports and usages in the same change. That includes the wallet balance screen, the members screen with its ScrimColor becoming scrimColor, the profile language picker, and others. I could keep deprecated PascalCase aliases, or wrap the values in a theme object. Either would leave two names for one colour, or reshape the API more than needed. A straight rename keeps the values and semantics identical, and the compiler flags every missed reference.

There is one catch in the members screen. The local named argument scrimColor = scrimColor now reads the same on both sides. It still resolves correctly, because the right side refers to the imported property, but it is worth a glance. In this file, nothing changes except identifiers. The button's contentColor stays Color.White and the enabled condition is untouched. A successful build of every module is the real check. A screenshot test of this screen could confirm the colours render unchanged.